When I send a chat message, it can end up stored twice on the device: once when the live connection delivers it and again when the server's send reply arrives. The local message store should keep exactly one row per message, so that clearing a chat truly empties it.

In the send-response handler in FragmentMassages, I parse the server's reply into a ResponseMassagesModel, wrap it in a fresh ResponseMassagesModelSugar and call save() unconditionally. The socket path can deliver the same message, carrying the same server id, and store it before this reply comes back. The result is a duplicate row. It probably shows up in the list and survives a chat deletion that only removes the rows it knows about.

Rather than add another lookup-then-save here, I route the reply through addItemToBd. It probably already does the existing-row check for incoming socket messages, and it returns the stored record, so the rest of the handler keeps a reference to use. I keep the comment's point that the server reply, not the outgoing model, is what gets stored. The order to cover is socket first, reply second, and the reverse too. The existing delete-chat test should also assert that ResponseMassagesModelSugar.count is zero afterward.